The date-edit screen still depends on the older helper set: separate warning and info alert builders, a bold-text span helper, a fragment-argument helper and a separate event logger for broadcasting the chosen date information. These old helpers are being retired in favour of the single shared alert builder, the common span-highlighting and argument helpers, and the app-wide event bus that other screens already use. The screen should build and behave exactly as before: the same dialogs that cannot be dismissed by tapping outside, the same bolded confirmation text, the same arguments, and the same broadcast before closing.

Right now EditDatePickerFragment shows its warning with warningAlert, passing the popup message and the warning_info title. The positive button scrolls to nextAvailableDate when one is present, and there is a cancel button. Its information dialog uses infoAlert. That dialog's positive button posts the DateInformation through Logger3.getDefault() and then calls pressBack(). Both dialogs call isCancellable(false). The confirmation label uses applyBold(boldText = ...) on a SpannableStringBuilder, and newInstance builds its bundle with putArguments. Every one of these helpers belongs to the set that is going away. Other screens such as OrderDetailFragment are also dropping their warningAlert import, so this screen has to move too.

I am moving each call to the shared equivalent and not keeping local wrappers, because the point is a single set of helpers. Both dialogs now go through alert. The warning keeps its explicit title as the second argument, and the info dialog passes only the message, as it did before. The builder exposes cancelability as the property isCancelable rather than a method, so I set isCancelable = false in both dialogs. That keeps the rule that a button must be pressed. The span call becomes highlight(model.boldText). The argument helper becomes withArguments, and it still gets the same two Pair keys, because onViewCreated reads those keys. The broadcast now goes through EventBus.getDefault().post(information).

The broadcast is the risky part. Whoever listens for DateInformation has to be registered on that same default EventBus instance, or the previous screen never hears about the new date. Those subscribers still need a look. I am also assuming that highlight bolds the given substring the same way applyBold did, and that alert with no title renders like the old info variant. Both assumptions are worth confirming against the util package.

A test should check these things. Neither dialog can be cancelled from outside. The warning's okay button scrolls only when nextAvailableDate is non-null. The info dialog posts the DateInformation before the screen pops, and a subscriber on the default bus receives it. newInstance puts CUSTOMER_TOKEN and ORDER_PRODUCT_TOKEN into the arguments.